The activity component for this app refers to Hilt and Dagger types and methods through short, unclear names such as `d.a.b.e.d.b_2.a`, `d.b.c_2` and single-letter methods like `a()` and `d()`. It is hard to tell what each call does, or whether an override matches the framework contract it is meant to fulfil. I want this component, and the parts it works with, to use the real Hilt and Dagger names. The behaviour must not change: the same view model keys, the same factory wiring and the same fragment builder arguments.

The activity component has two overrides. The first builds the view model factory. It gets the `Application` from the application context module. It then fills a set builder with 28 fully qualified view model class names, which matches the capacity of 28 given in the comment. Finally it passes the application, the built set and a new `ViewModelComponentBuilder` to a factory-creating call. That builder gets the application and retained components, but not this activity component. The second override returns a `FragmentComponentBuilder` that also gets `this.selfComponent`. The behaviour is sound. The trouble is that every type and call goes through names like `d.a.b.e.d.b_2.a`, `d.b.c_2.c(28)`, `.a(...)` and `.b()`, so reading the method tells you nothing.

I plan to replace each unclear name with the Hilt or Dagger name it matches. The application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The set builder becomes `dagger.internal.SetBuilder<String>` with `newSetBuilder(28)`, `add` and `build`. The factory call becomes `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The overrides become `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`, and `fragmentComponentBuilder()`, returning `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The arguments and their order stay exactly as they are, and so do the 28 strings, including the odd `retorepurchases` package spelling. Those strings are keys that must match the view model classes, so fixing the spelling here would break the lookup.

Another option is to rename only this file and keep the old method names as thin forwarding methods. That cannot work. These are `@Override` methods, so their names have to match the interfaces the component implements. The fragment component calls `activityComponent.a()` directly, so it has to move to `getHiltInternalFactoryFactory()` at the same time. The rename has to reach every place that shares these contracts. That includes the fragment component's interface list, which now names `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It also includes the fragment builder's `b`/`a` pair, which becomes `fragment`/`build` with `Preconditions.checkBuilderRequirement`, and the retained component's `a`/`b`, which become `activityComponentBuilder`/`getActivityRetainedLifecycle`. The application component's module type and `DoubleCheck.provider` wrapping are in the same group. There are probably further uses elsewhere in the project that still need a look.

The capacity and the count are easy to get out of step. The comment ties 28 to the 28 `add` calls. Since I am rewriting every one of those lines, I have to keep the count exactly as it is and must not drop or duplicate an entry. The result is a set, so a duplicate would fold away quietly instead of failing. The second subtle point is which components get passed where. The view model builder must keep getting only the application and retained components. The fragment builder must keep getting `selfComponent` as well. I will leave both comments that say this in place, because the rename does not change their meaning.

Leftover imports such as the `com.urbanairship.automation.l0` reference in neighbouring files should go wherever they were only used for the old helpers. They are being replaced by their real equivalents, like `Preconditions` and the kotlinx coroutine types, so no unused or misleading imports are left behind.

Compilation is the main check, because any override whose name does not match its interface will fail to build. Beyond that, a test should confirm three things. The factory returned by `getHiltInternalFactoryFactory()` knows exactly the 28 view model keys. A fragment's `getHiltInternalFactoryFactory()` gives the same result as its host activity's. A fragment builder built without calling `fragment(...)` is rejected by the builder requirement check.